Two problems affect the album permission flow on Android. On API 34 and newer, the pre-check asks again for image access whenever READ_EXTERNAL_STORAGE is not granted. That includes users who already gave full photo access or chose selected photos, so they are prompted needlessly. Also, when the permission result comes back as denied, on any API level, the caller's listener is never called. Screens that wait for the answer then hang with no feedback. I want the pre-check to skip users who already have photo access, and every permission result, grant or denial, to reach the listener.

Right now `needPreCheck` returns true on UPSIDE_DOWN_CAKE and above whenever READ_EXTERNAL_STORAGE is not granted. On those versions that permission is generally not what the media picker grants. A user who already allowed READ_MEDIA_IMAGES, or partial access through READ_MEDIA_VISUAL_USER_SELECTED, still fails the check. The method then sets the storage pair into `permissions`, stores the call and makes them wait for another request. The fix is to return true only when none of the three is granted. I'll name the partial-access permission by its string literal rather than a Manifest constant. That is probably because the constant may not be available at the compile SDK this project targets. It is worth confirming.

The second problem is in `onEvent`. Every branch calls `call.onCall(permissions, true)` when access is found, but there is no else. On API 34+, the inner branch where READ_EXTERNAL_STORAGE is not granted just falls through. The TIRAMISU branch drops the case where READ_MEDIA_IMAGES is denied. The pre-TIRAMISU storage branch drops the case where `Arrays.equals` fails, and so does the outer non-storage branch. The existing comment even says a denial is never reported. Callers waiting on the listener therefore never get a false, and any loading state or follow-up flow they hold stays open. The simplest consistent fix is to add an else to each of these four spots that calls `onCall(permissions, false)`, with the same null guard on `call`. I'll also rewrite that comment so it describes the new behaviour.

I considered merging the branches into one computed boolean and a single `onCall`. The per-version structure already reads clearly, though, and keeping it avoids changing the grant logic I'm not touching. One edge case: the non-String[] ClassCastException path stays exactly as it is. Another: callers that previously assumed `onCall` only fires on success now receive false. I need to look at the `OnRequestPermissionListener` implementations and check that they branch on the boolean and don't proceed to open the album unconditionally.

Tests should cover several cases. On API 34+, `needPreCheck` returns false when only READ_MEDIA_IMAGES or only the user-selected permission is granted, and true when none of the three is granted. For each of the four `onEvent` branches, a denied result invokes the listener exactly once with false, and a grant still invokes it with true. A null `call` must not throw.